The document record screen leans on two helper classes from the utility library, `i_2` and `r_2`, whose names say nothing about what they do. Whether a list is empty, and where restored documents get copied, is therefore hard to read and hard to check. Other screens in the app use the same helpers the same way. I want this screen to read plainly, with each emptiness check and each restore destination showing its meaning at the call site. The behaviour must stay exactly as it is today: same empty-list handling, same toasts, and restored files going to the same place.

Right now the activity decides whether there is anything to act on by calling `i_2.H(...)`. It does this on the adapter's data or on the list from `DocDbHelper.getAll()`, and the results of those calls decide whether to show the list views or the empty state. They also decide whether edit, select-all, resume and delete proceed, or whether the activity toasts `resume_not_file_hint` instead. Both `resumeSelectData` and `resumeSelectDataList` copy each path in `docList` to `r_2.b()` plus a slash plus `FileUtils.getFileName(filePath)`. The screen already imports `FileUtils` and `ToastUtils` by their readable names, so the two opaque classes stand out.

The trouble is readability and trust, not a visible bug. `i_2.H` is used as "is empty", given how every branch treats it, and `r_2.b()` is probably the external downloads directory. Nothing at the call site confirms either one. The same library exposes readable entry points for both jobs: `CollectionUtils.isEmpty` and `PathUtils.getExternalDownloadsPath()`. I'll switch to those and drop the two imports. I'm choosing these over a small local helper or a constant for the destination. A local wrapper would just add another name to look up, and the library calls are already the vocabulary the rest of the file uses. The call shape stays identical, so every condition keeps its `!` and its branch structure.

The main risk is a silent change in meaning. I need to be sure `i_2.H` really matches `isEmpty`, including for a null list. As I understand it, `CollectionUtils.isEmpty` returns true for null, so a null adapter list falls into the "no files" branch rather than throwing. That is worth confirming against what `H` did. I also need `r_2.b()` and `getExternalDownloadsPath()` to resolve to the same directory. If they differ, restored documents would land somewhere new and users would not find them. If the path call can return an empty string when the directory is unavailable, the destination would become "/name", which is probably worth a look. I'm leaving that behaviour as it is rather than changing it here.

Several edge cases should stay the same. `resumeSelectData` still shows `resume_success_hint` even when `docList` is empty. The select-all branch in the click handler still goes through `setSelectAll(false)` or the equivalent `else` branch depending on `hasSelectAll`. The delete path still opens the XPopup confirm only when there is data and `hasSelectFile()` is true, and nothing is deleted until the dialog's listener runs. The count text still comes from the list size followed by `R.string.a_count`.

The same helpers appear elsewhere, so this shouldn't be done in one file alone. The resume activity and the doc fragment use `i_2.H` and `r_2.b()` the same way, and the picture list activity uses `i_2.H`. The picture list also uses `V_2.a` for toasts, which maps to `ToastUtils.showShort`. All of those should move together so no screen is left on the opaque names. Any remaining references across the project still need a search before the helpers can be considered unused.

A test should pin down a few behaviours. With an empty or null record list, the empty view shows and the list stays hidden. Tapping edit, select-all, resume or delete on an empty adapter toasts `resume_not_file_hint`. Restoring a record with two paths produces two copies in the downloads directory under their original file names. A list of four records yields a count of "4" followed by the `a_count` string.